In the text encoder base, the backtracking helper takes a count parameter named `p`, and its doc comment says "the last p values". The name says nothing, so readers have to work out what it means. It should be named for what it holds, the size of the character being dropped, so the backtracking logic reads clearly.

`backtrackEncode` deletes the last `p` values from `buffer`, steps `context.pos` back one, re-encodes the character now at that position into `temp` only to learn its size, and resets the symbol info. From that, `p` is the number of values the dropped character took up, so `charSize` is the honest name. It also pairs with the local `lastCharSize` that is computed just below. Nearby code has the same kind of one-letter names: `f` for the chosen mode in the ASCII encoder, and `c` for the rounded counts array in the frame utilities. I rename those to `newMode` and `rounded` so the whole cleanup is consistent.

This is purely a rename. Behaviour, signatures, and the values passed in all stay the same. The doc comment has to be updated to say "charSize" as well. Because Java arguments are passed by position, its callers in this class keep passing their values by position and need no edit. I should still look at them to confirm that the value they pass really is a character size. No new test is needed; the existing encoding tests should keep passing unchanged.